The test suite can be killed by the app's crash handler. CustomActivityOnCrash ends the process on any uncaught error, and in the test JVM that ends the whole run. Only the one StartTest crash test guards against this. The guard should cover every test in the run, so a crash anywhere fails that test instead of silently ending the suite.

Right now StartTest wraps its crash scenario in a private noExit helper. The helper installs a SecurityManager whose checkPermission allows everything and whose checkExit throws, then puts the previous manager back in a finally block. This protects only that one block. Any other test that triggers the installed crash handler, or leaves it installed as the default handler, can still reach System.exit and take down the runner. Moving the same idea into a JUnit RunListener that installs the manager in testRunStarted covers the whole run.

Because the manager then stays in place for the entire run, an unconditional checkExit would also block legitimate exits. So the listener's checkExit throws only when the current stack contains a cat.ereza.customactivityoncrash frame. That stops the handler's exit while letting other exits through. The listener still has to be registered with the test runner, probably in the build configuration, and that needs a look.

With the listener in place, StartTest can drop noExit and the now-unused java.security.Permission import, and call plain run. The crash test should still pin down that after an uncaught exception in a thread and advance(100), the main activity is finishing and the run carries on.